VideoCardBinding does not line up with the standard data binding base class. Its overrides carry unclear single-letter names instead of the ViewDataBinding lifecycle methods, and its view-id table reads from R.ViewIds rather than R.id like the other bindings. The class should fit the normal ViewDataBinding contract, as the sibling card and playlist bindings are being brought to. That way it compiles, and the framework can drive invalidation, pending checks and rebinding on it.

Right now the class keeps a one-bit dirty state in mDirtyFlags. d() clears it, g() reports whether it is non-zero, h() sets it to 1 and then calls l() outside the synchronized block, and k() always returns false. It is unclear what these names are meant to correspond to. The framework only knows executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and rebinds through requestRebind, so these overrides never hook in. onFieldChange also takes (int, Object, int), while k takes two ints followed by the Object, so only renaming it would not match. I rename each method to its ViewDataBinding counterpart. executeBindings and onFieldChange become protected, and requestRebind stays after the lock is released, as it is now. The static sViewsWithIds table moves to R.id with the same slots, 1 through 5.

ViewDataBinding also requires setVariable. The class has no variables, so I add an override that mirrors what BannerCardBinding and DetailPlaylistBinding get. Whether returning true for every variable id is the right answer is worth a separate look. CardViewBinding2 probably needs the same alignment so these overrides resolve, and that still needs checking. A test should pin down three things. After invalidateAll, hasPendingBindings is true, and it is false again after executeBindings. onFieldChange returns false for any input. The id table maps R.id.exoPlayerView to 1 and R.id.packageMode to 5.